Adding a camera through the Wi-Fi smart-link setup is broken at both ends. The screen that waits for the camera's answer cannot even open when the Wi-Fi pairing native library is missing: loading the class throws an error. When a camera does answer, the add-camera screen opens with an empty id field, so the user has to type an id the setup already knows. The flow should run from the add-way chooser to the add screen with the id filled in, and an automated test should walk the whole path so it stays working.

Today the wait screen, CameraAddSmartWaitActivity, has a static initializer that calls System.loadLibrary("elianjni"). Its own comment says this runs when the class is first initialised and fails with UnsatisfiedLinkError if the library is missing. So the activity cannot be created at all in that case, and under Robolectric the library is never there. The add screen, CameraAddActivity, builds its MessageDialog in setup but never reads anything from its intent, so a camera id found during Wi-Fi setup is dropped and the id field stays empty.

For the wait screen I am taking the library load out of the class's static initialisation, so loading the class can no longer fail on a missing library. Wrapping the load in a try/catch would keep the class loadable, but it would hide a real failure inside a static block where nothing can report it. Whatever pairing code the screen uses still needs the library before it starts, and it may already load it itself. I still need to check that path, so the change does not just move the crash to the moment the pairing starts.

For the add screen, one line in setup sets idInput from the intent's "containId" extra. The manual add path starts the same screen without that extra. getStringExtra then returns null, and TextView treats setText(null) as empty text, so that path behaves as before. The extra name has to match what the wait screen puts in its intent when it hands over. I will check the sender and not assume it.

The test goes in the camera test class beside the other camera cases. It sets up a CameraRegistry camera "3100004" with password "888888" and marks it awaitingWifi. It grants ACCESS_WIFI_STATE and gives the shadow WifiManager a single scan result, "HomeNet", with WPA2 capabilities. From SelectCameraAddActivity it taps img_smart_add and lands on CameraWiFiSelectActivity. Calling next with no network chosen must show the toast "请选择Wi-Fi", which pins down the guard. It then opens the network picker through rl1, taps the first row of the dialog's normal_recyclerview, types a password into edt_wifi_pwd and goes on to CameraAddSmartReadyActivity. Tapping btn_hear there opens the wait screen.

The camera's answer arrives asynchronously, so the test uses waitUntil on the wait activity's next started activity and does not idle once. Then it asserts that CameraAddActivity's edt_camera_id reads "3100004" and that the registry camera's wifiSsid is "HomeNet". That proves the chosen network actually reached the camera and the id came back. Using shadowOf needs the Shadows static import, and the test also needs Robolectric, RuntimeEnvironment and ShadowDialog imports.

The scene tests use the same polling approach. Where they read a scene name or a device count right after opening SceneAddActivity, they should poll with waitUntil until the name reads "回家" or the list holds one entry. A single idle() is not enough when content loads asynchronously, and the suite is steadier if all such checks wait the same way. The camera test also depends on the fake CameraRegistry really answering a camera marked awaitingWifi. I need to confirm that part of the test support before relying on it.